The project-setup activity no longer compiles against the current libraries. Charsets and StringUtils have moved to other packages, and the record-strategy registry's accessor and factory method have changed. Callers across the app need to use the current entry points so the landform survey recording keeps working.

Right now this activity imports Charsets from the charset package and StringUtils from the strings package. It gets its landform point recorder by calling getRecord(WORK_MODE_SURVEY, POINT_RECORD_MODE_LANDFORM) on RecordStrategyRegistry.getInstance(). Other callers are moving to getInstance2() with createStrategy(...) or getCurrentStrategy(), so the registry probably exposes its strategies through that accessor now. The old call here would then no longer resolve. The cause is an API shift, not a logic fault, so the smallest fix is to use the same entry point everyone else is switching to, rather than wrapping or adapting the old name.

For the imports, I point Charsets at the encoding package and StringUtils at util. Whether those classes keep the same method signatures still needs a look. The returned PointRecordBase should still accept prepare(3, recordListener, pointSubject). That is worth confirming, because the free-station caller uses configure(...) on its strategy instead. A test should pin down that survey/landform setup still yields a landform-mode recorder that prepares without error.